In the browse request router, the client name is read by casting the result of buildRequest() to aiol, a type whose name says nothing about its role. Replace it with the real protobuf-lite extendable builder type so the cast is readable and matches the related request classes being updated alongside it.

Right now, to pick a dispatcher, the router calls request.buildRequest(), casts the result to aiol, takes its instance field as a ClientRequest, and reads clientName. It then checks that name against FeatureIds.sideloadedPages to choose the sideloaded router and the DEVICE_FILES source. The logic is fine. The problem is only that aiol is an opaque name. OfflineBrowsePageGenerator.buildRequest() and PersistentBrowseService's handleResponse are moving to GeneratedMessageLite.ExtendableBuilder for the same value, so the router should use that type too and stay consistent with them.

I import com.google.protobuf.GeneratedMessageLite and cast to GeneratedMessageLite.ExtendableBuilder. I keep the cast rather than typing the buildRequest() result more loosely, because the code needs the instance field. ExtendableBuilder is the right choice over the plain Builder since the stored ClientRequest builder is extendable. Routing behaviour should not change at all. A test should check that a request whose clientName is in sideloadedPages still goes to sideloadedRouter with DEVICE_FILES, and that other names do not.